The amount field in the stream red-packet dialog stops all typing once the text has two decimals. For example, "12.34" cannot become "112.34". Pasting can also slip past the two-decimal limit. Only edits that would leave more than two digits after the dot should be refused.

The decimal check in the input filter in StreamSendRedPacketDialog only looks at `dest`, the text before the edit. If `dest` already has a dot and the slice from the dot has length 3, it returns "" for every incoming character. It ignores where the cursor is and what is being inserted. So a digit typed before the dot in "12.34" is refused even though the result is valid. A multi-character paste into "12.3" is allowed, because the check still sees only one decimal.

I'll build the text the edit would produce from the parts of `dest` before `dstart` and after `dend`, with `source.subSequence(start, end)` between them. I then refuse the edit only when the slice from the first dot is longer than 3. This replaces the fixed `== 3` test with one that handles insertion position, selection replacement and multi-character input. The earlier ".". on empty text → "0." case stays before this check. Deletions only shorten the text, so they still pass. Tests should cover a digit before the dot in "12.34" (accepted), a digit after it (refused), pasting "456" into "12.3" (refused), and plain "0.5" (accepted).